The forum screen's content still takes the old forum service model as its `service` field and constructor argument. The shelf screens now pass around a shared folder-entry model instead. This mismatch stops the forum content from being built from the same data the rest of the shelf uses. The forum content should accept that shared model.

Right now `ForumContent` imports `app.data.model.ForumService`. Both its `service` field and the matching constructor parameter are typed as that class. Elsewhere in the shelf package the same migration is underway. `GlossaryLazyListContent` is moving its `detail` from `ChapterGroup` to `app.model.FolderEntry`. It also now reads `ChapterPage.items` instead of `pages`. So the forum content should accept `FolderEntry` too, or callers that hold a folder entry cannot construct it. I'm retyping the field and the parameter and swapping the import.

I'm not adding an adapter or keeping an overload for `ForumService`. An overload would leave two models in parallel, and the other shelf classes are dropping their old types outright. I keep the field name `service` so the code inside the class that reads it stays put. Any member it accesses on the old type still has to be checked against `FolderEntry`, because those lines might not compile otherwise. Every site that constructs `ForumContent` probably needs updating to pass a `FolderEntry`. A test should construct `ForumContent` with a `FolderEntry` and confirm that the forum screen renders its list and paging the same way as before.